The kit-ordering test is written against a kit base class and dependency annotation whose names (`m`, `i`, and methods `e()`, `b()`, `c()`) are unclear. It should use the descriptive kit API instead, so readers can see what the dependency-ordering rules mean and the test keeps compiling.

Today the test's nested `Kit` extends `m<Void>` and overrides `e()`, `b()` and `c()`. Judging by their return values, these are the version, the background work and the identifier, with the identifier built from `getSimpleName`. Dependencies are declared with `@i(...)`. The ordering rules in `io.fabric.sdk.android.Kit.compareTo` are what matter: dependency decides first, annotation presence only breaks ties, and otherwise the result is 0. I want the test to read in those terms, so I switch to `getVersion`, `doInBackground`, `getIdentifier` and `@DependsOn`. One snag is that the nested helper is itself called `Kit`, which shadows the base class. Rather than rename the helper everywhere, I extend `io.fabric.sdk.android.Kit<Void>` by its fully qualified name and import only `DependsOn`.

The cases should still cover `Beta`, which is annotated with an empty list. It depends on nothing, yet it must sort after unannotated kits like `Core` and `Other`. `Report` should land after `Beta`, and `Answers` after `Core`. The assertions should probably stay as they are, since the contract is meant to be the same. Other users of the old names probably need the same renaming, which I still need to check.